The trends feed sometimes stops loading further pages after one has arrived. Scrolling to the end fetches nothing more. Paging should keep working reliably so users can scroll through the whole feed. A stalled feed leaves them stuck on whatever first loaded.

Today the Room database is built with fallbackToDestructiveMigration and Room's default executors. Queries and transactions can therefore run on different threads. When TrendsRemoteMediator writes a page, Room's invalidation notice can reach Paging from another thread before the mediator has returned. Paging then asks for the next page while the mediator still counts as busy, and it drops that request. Nothing asks again, so the feed stops. I want the notice to come strictly after the mediator's write finishes.

The fix I'm choosing is a single-thread executor set as the query executor on the builder. I believe Room also uses it for transactions when no transaction executor is set, but that still needs checking. I'd rather not add retry logic or delays in the mediator, since those treat the symptom and stay racy. Serialising everything may slow heavy query loads a little, which seems acceptable. A comment should record why the executor is there. A test should drive several page loads and confirm every next-page request reaches the mediator.